When no cache is configured for the ACL manager, the method that adds an ACL to the cache returns null instead of the ACL it was given. Callers that use its return value then lose the ACL. It should return the supplied ACL whether or not caching is enabled.

The caching helper takes an aclID and an acl, and if no cache exists it logs "No cache available" at debug level and returns null. Its Javadoc documents this. The return value reads like "the ACL you handed in, now cached", so a caller that writes something like acl = cache(id, acl) probably ends up with null on an uncached manager. That breaks getAcl/getAcls-style paths only when caching is turned off. I'll check the callers, but returning the input is the sensible contract. Changing every caller to ignore the return value would spread the fix around and leave the trap in place.

The fix is to return acl in the no-cache branch and to update the Javadoc so it says the supplied ACL is returned in either case. A null acl passed in without a cache simply comes back as null. The cached branch stores the shared emptyAcl marker in place of a null ACL, and I'm not touching that logic. A test should create the manager without caches, call the lookup path, and assert that the same non-null ACL instance comes back. A second test should confirm the cached path behaves as before.